ActivityCell sets its animated icon and its cancel button from raw numeric resource IDs. Nobody can tell which drawables these numbers mean, and they silently point at the wrong resource, or nothing, whenever resource IDs are regenerated. The cell should refer to its icon and cancel drawables by name, the same way the other feature-menu and page classes are moving to, so it stays correct across builds.

Right now ActivityCell calls setBackgroundResource on the icon with one hard-coded integer and setImageResource on the cancel button with another. Those literals only hold for one particular generated R table. The moment aapt assigns IDs differently, the icon may get an unrelated drawable. Then the AnimationDrawable check fails, loadingAnim stays null, and start and stop quietly do nothing, so the breakage would be hard to notice. I'm replacing the literals with R.drawable.featuremenu_activity_icon and R.drawable.featuremenu_activity_cancel and importing my.zaldeZo.R, matching how CreditCell and the other classes are being converted.

I'll keep the instanceof guard as is, because the drawable could still be a non-animated resource. I need to confirm that both drawable names exist in the resource set, and that the icon one is an animation-list if the loading animation is expected to run. A useful test would inflate the cell and assert two things: that the icon's background is an AnimationDrawable, and that the cancel button has a non-null drawable.